Printing a photo from the full-screen viewer has no test coverage. A user who opens a picture, taps the "more" menu and picks Print expects the system print dialog to receive that picture. Nothing checks this today, so a regression where the menu item does nothing, or sends the wrong document, would go unnoticed. I want a test proving that choosing Print from the viewer's overflow menu hands a job to the system print service, and that the job is named after the displayed file. Robolectric has no built-in support for printing, so the test must still run under it.

The test class for the photo editor already builds activities with Robolectric, using helpers from `Device` to register a media store, grant permissions and create picture files. It covers the editor and the crop flow, opened from the viewer through the "mediaPath" and "mediaUri" extras. Nothing there touches `ActivityPhotoMediaView`'s overflow menu or its print entry, `R.id.prev_menu_print`. Robolectric has no shadow for `PrintManager`, so a print call inside a test is never seen, and the test has nothing to assert on.

My plan is a small custom shadow on `PrintManager` whose `print` implementation saves the job name in a companion list and returns null. I enable it only for the new test with `@Config(shadows = ...)` so the other tests keep the default behaviour. I could instead spy on the activity or mock the system service, but a shadow keeps the production path intact: the activity still calls `getSystemService` and `print` the way it does on a device. Recording only the job name is enough, because the name is derived from the file and shows that the right picture was chosen.

For setup, the viewer reads from `BaseMediaActivity.albumPhotosArrayList`, so I fill it with `fetchAllMedia(application, 3)` after creating `Pictures/Trips/p.jpg`. The intent carries "media_path", "media_type" 2 and "bucketId". After `setup()` I idle the main looper, click `binding.lyMoreMenu`, idle again, then take `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener with the print item. The print work may run off the main thread (the test probably has to allow for that), so I poll with `Device.waitUntil` until a job arrives instead of asserting right away. I clear the list just before the click, because the companion list is static and would otherwise carry entries over between runs.

The test should pin down that exactly one job is submitted and that its name is "p.jpg". I compare against `listOf("p.jpg")`, so a duplicate submission also fails. New imports are needed for `Looper`, the print classes, `Config`, `Implements`/`Implementation`, `ShadowPopupMenu` and `fetchAllMedia`. The `java.io.File` import moves up with the other non-test imports. No production code needs to change for this.